The fragments override lifecycle hooks under inconsistent names, such as onViewCreated, onViewLoaded, setupViews, tearDownView and onViewUnloaded. Some of these no longer match what the base classes declare. Every screen, including StyleMainPadDetailFragment, should use the same view load and unload hooks as the base classes so the code compiles and the hooks actually run.

In StyleMainPadDetailFragment, setup runs in an override of onViewCreated, which sets isViewActive to true. Cleanup runs in tearDownView, which disposes compositeDisposable if it is not already disposed. onHelpVisibilityChanged is also marked override. The base-class hooks appear to be named viewDidLoad and viewDidUnload now, because sibling fragments are moving to those names. If that is right, these overrides no longer match anything. The fragment either fails to compile or its setup and cleanup never run. I am renaming the two hooks and leaving their bodies alone, so isViewActive and the dispose guard behave as before.

onHelpVisibilityChanged does nothing. Since the class still implements HelpViewControllerDelegate, I would normally keep it as an override. The other fragments make their similar callbacks plain functions, though, so I will drop override here as well. I still need to check that HelpViewControllerDelegate does not declare this method, because if it does the change breaks compilation. A test should confirm that viewDidLoad sets isViewActive and that viewDidUnload disposes the subscriptions exactly once.